The playback code is hard to follow because of inconsistent names. Each screen declares its "play new audio" broadcast action constant under a different misspelling with a varying number of trailing O's. The static instance handles on the second and third media player services are numbered one lower than the service they belong to. Readers can easily mistake which service's notification is being removed. I want these names consistent and matching their services, with no change in behaviour.

In this activity, the broadcast action constant ends in a doubled O. `playAudio` sends it after storing the track index. Before stopping `MediaPlayerService2` or `MediaPlayerService3` while it is playing, `playAudio` removes that player's notification. For `MediaPlayerService2` it does this through `context1`, and for `MediaPlayerService3` through `context2`. A number that disagrees with the service invites mistakes, and the constant's spelling differs in every screen. I will give the constant one clean spelling here and in the other screens that declare their own copy. I will also have the services' static handles carry their own service's number, so `context2` belongs to `MediaPlayerService2` and `context3` to `MediaPlayerService3`. I am keeping the action string values exactly as they are, so what each screen broadcasts stays the same. Whether each value matches what the service registers for needs a separate look, and I am not folding that into a rename.

The field rename ripples through every caller. The services themselves probably need their declarations and assignments updated. Other callers include the recent-songs and favourites screens and the song and album adapters, plus anything else that touches these handles. Any reference I miss fails to compile, which makes the sweep self-checking. There is one trap: `context2` already exists on `MediaPlayerService3` under the old naming. I have to make sure each reference lands on the right service and not merely the right identifier.

A test should confirm the project builds and the broadcast action strings are unchanged. Starting a song from the album list while another service is playing should still clear that service's notification and stop it.